The room-navigation names in the Chambers tasks are misleading. The room field each task walks toward when entering a room is called `nextPoint`, and the field it checks to leave a room is called `prevPoint`. The enum of per-room coordinates is called `CrabSpawnPoint`, yet it holds Vespula, Tekton and Mystics points as well. I want names that say what these points mean, so the movement logic is easy to follow and hard to misuse.

In the Vespula task, the player counts as having arrived when within 1 tile of `currentRoom.nextPoint`. To move on, `moveToTarget` checks whether `currentRoom.prevPoint` is walkable and then sets the destination to `nextRoom.nextPoint`. So "next" really means the point where a room is entered, and "prev" means the point leading out of it. That naming invites bugs such as walking toward the wrong side of a room. The attack tile comes from `CrabSpawnPoint.VESPULA_ATTACK_POINT`, which shows the enum is a general per-room location table, not a list of crab spawns. I'll rename the fields to `entryPoint` and `exitPoint` and the enum to `RoomLocation`. The other option, adding clearer accessors beside the old fields, would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The 1-tile distance check, the destination equality guard and the return values all stay as they are. Every task reads these fields the same way, so Mystics, Crabs, Vasa, Thieving, Tightrope and Tekton need the same edits. The room class and the enum definition also need renaming, and I still need to check their declarations and any other callers. A test should pin down that each `RoomLocation` constant gives the same world point for a room as before. It should also confirm that the walk-to-next-room helpers still target the next room's entry point once the current room's exit point is walkable.